PushActionWorker still builds its push-action request from the old config.BaseUrlProvider and its getBaseUrl(). The base URL now comes from the app's own DI holder. The worker should take its base URL from that holder, so push actions hit the same server as the rest of the app.

Right now PushActionWorker imports config.BaseUrlProvider and calls pathProvider.getBaseUrl() + path, then passes the result to endpoints.pushAction inside runCatchingResponse. The base URL source has moved to app.di2.UrlHolder, which exposes getUrl(). So the worker is still tied to the old provider. To keep the edit small, I import UrlHolder under the alias BaseUrlProvider. That leaves the constructor parameter type and the rest of the file as they are, and only the single call site changes to getUrl(). I could rename the type everywhere, but that touches more lines for no behavioural gain.

The concatenation stays plain, as the existing comment says. The stored path still has to supply any separator the holder's URL lacks. I should check whether getUrl() returns the same trailing-slash form that getBaseUrl() did. I also need to check whatever builds this worker, probably a WorkerFactory or DI module, so it injects a UrlHolder. A test should feed a stub holder and assert the exact URL passed to pushAction.